The course DAO saves downloaded videos to the local course database and restores them later. It needs more from a video entry than the video entry can hold. It needs the audio address, the HD video address, and zip package addresses for audio, video and HD video. It also needs the chapter number stored in the chapterID column, plus whether the item was played last, where playback stopped, and whether it has any play history. Without somewhere to keep these, downloads and resume-playback state cannot be recorded or read back, and the DAO does not build.

Today VideoItem extends CwareInfo. It carries a selected flag and a duration, each with an accessor. The DAO now reads an audio address through the item, guarded by TextUtils.isEmpty, and writes the chapter number into the chapterID column. Neither value has a home on VideoItem. I still need to check whether CwareInfo already declares any of these names, because a same-named private field in the subclass would quietly duplicate state. The values are per video, and the DAO addresses them through VideoItem, so I'll put them there rather than in the shared parent.

I'm keeping the class's plain-bean style: private fields with get/set pairs, and the is-prefix for booleans. That gives isLastPlayed and the slightly awkward isHasHistory. A generic extras map would lose types and break the pattern the DAO already uses for duration and the download fields. The five address fields and chapterNo are Strings. The play position is an int, like duration; its unit isn't fixed here, so whoever fills it has to agree with the player on what it means. Unset addresses stay null. That works with the DAO's emptiness checks, and the booleans default to false and the position to 0, which reads as "no history".

Other code still needs a look. Any remaining callers of getChapterIdentifier should move to the chapter number, and the query side has to populate the new fields when it reads rows back. A test should check three things. Each setter round-trips through its getter. A fresh item reports null addresses, false flags and a zero position. Saving an item writes its chapter number into chapterID, and an empty audio address is skipped.